AdConfigHelper carries a getScreenWidthDp(Context) method that only forwards to ScreenUtil, so the ad package has two entry points for the same screen measurement. Callers should go straight to ScreenUtil, leaving AdConfigHelper responsible only for ad sizing. The computed ad widths must not change.

Right now AdConfigHelper.getScreenWidthDp(Context) just returns ScreenUtil.getScreenWidthDp(context). getAdWidth(int adKey) calls that wrapper with App.getInstance() and divides by Math.max(adKey, 1). The wrapper adds nothing beyond a second name for the same call. I'll delete it and have getAdWidth call ScreenUtil.getScreenWidthDp(App.getInstance()) itself. The Context import then has no use and goes too. I'm not keeping the wrapper as a deprecated alias, because it only buys indirection.

Removing a public static method breaks every caller. DynamicItemFragment.loadAds uses it to compute imageWidth, so it has to import and call ScreenUtil.getScreenWidthDp(mContext) instead. I'll search the project for any other references before deleting. The Math.max guard against zero or negative column counts stays as it is. A test should confirm that getAdWidth still returns the screen width in dp divided by the column count, and that an input of 0 is treated as one column.